The home screen no longer builds. Several shared pieces it relies on have been renamed or moved elsewhere in the app: the string lookup, connectivity helper, app singletons, billing preference helpers, dialog fields, the scan button's members and the color and crown listener interfaces. The home screen still uses the old names. It needs to follow the current names so the app compiles again, with no change in behaviour. The dialogs, scan launch, rate and full-version links, the back-press poll and the tint colors must all keep working as they do now.

Right now MainActivity imports the crown callback as crown.CrownClickListener, BackgroundListener from listeners, ConnectivityUtil from banner, StringResources from config and AdLoadCallback from handlers. It reaches app state through BaseApplication.appContext and BaseApplication.viewModel. It reads and writes billing preferences with getBoolean and putString. It assigns dialog callbacks through onActionListener and uses the UpgradeDialog fields questionText, agreeButton, disagreeButton and activity. None of these names match the shared code any more, so the file fails to compile. The other screens are in the same situation. MainIAPActivity moves to strings.StringResources, BaseApplication.sessionHolder and BillingManager.defaultInstance. MultiTargetAdapter moves to connectivity.ConnectivityUtil and putBoolean2. The new DensityUtils exposes openAppInStore, not openRateApp.

The cause is a set of renames in shared classes that were not carried into this activity. I could add forwarding aliases under the old names, but that would leave two names for everything. The other callers have already moved, so the cleaner fix is to point this file at the current names. I import vip.CrownListener, listener.BackgroundListener, connectivity.ConnectivityUtil, strings.StringResources and adload.AdLoadCallback2. The class declaration then implements CrownListener. FlipAnimatorListener stays in the listeners package, so only BackgroundListener changes its import. That split is easy to get wrong and worth checking.

Member renames follow the same pattern. Dialog callbacks go through ActionDialog.content and UpgradeDialog.listener. The offline texts are set on titleView, primaryText and secondaryText. The exit interstitial takes upgradeDialog.context. StringResources.getValue becomes getString. The rate button uses putString2 and DensityUtils.openAppInStore. The scan intent extra key becomes SafetyLevel.TAG. The overridden color callback is now onColorChanged, and it calls setNavigationBarColor2. Because the method carries @Override, a wrong name would fail to compile.

Two renames need more care than a lookup. On the offline path, the remove-ads branch called scanButton.resetState(null) and will call flipIn(null). The comment says this resets the scan button, so I should confirm flipIn really restores that state. The back-press poll checked !scanButton.isAnimating and will check !scanButton.enabled. The comment there still says the poll runs only while the button is not animating. If enabled actually means the opposite, or tracks something other than animation, the poll would be posted at the wrong times. I need to read ScanButtonView before trusting that mapping.

The scan extra also needs a check. ScanActivity has to read SafetyLevel.TAG as well, otherwise the safety level would quietly fall back to a default. The offline network check, the request code 1003, and the flags and keys in SharedPreferences all stay the same. The order in which observers are attached in onCreate also stays the same. The MediatorLiveData observer now hangs off sessionHolder.listeners, which MainIAPActivity already uses. ActionDialog's content field should be confirmed to be the callback slot, not something that holds layout.

For testing, the first bar is a clean compile of the whole module. Beyond that, a test should check several behaviours. The warning dialog should appear when is_show_dialog_warning_subcription_expire equals 1. The scan launch should pass the level ordinal under the key that ScanActivity reads. The rate button should store old_version_app and then open the store. The offline exit dialog should show the no-internet strings. onColorChanged should still tint both the scan tile and the first page.